The comment-posting screen's error callback is called `ignoreError`, but it does not ignore anything: it dismisses the progress indicator and reports the failure. The misleading name should go, and the callback should be named for what it handles, a failed post.

In PostCommentActivity, both `postComment` and `postCommentReply` subscribe with `this::onPostSuccess` for success and `this::ignoreError` for errors. That handler calls `dismissProgress()` and then `ErrorHandler.handleError(context, e)`, so the user does see the error. A reader who sees "ignoreError" at the call sites will assume failures are swallowed. I'll rename it to `onPostError` so it pairs with `onPostSuccess`, and point both subscriptions at it. Its body stays as it is.

The same misleading name is used in other activities. NotificationActivity's handler also calls `finish()`, and SplashActivity's handler treats a 404 from initialize specially. A single shared helper would not fit them, so each gets its own specific name instead: `onBetError` and `onInitializeError`. The method is public, so I still need to search for any other callers of `ignoreError` before dropping it. No behaviour changes. Any test should only confirm that a failed post still dismisses progress and reports the error.